Two comments in the manager engine describe their data wrongly. The contract generation comment calls the drawn requirement a film value, but it is a room number. The history record comment calls word 1 the round, but it holds the title. Misleading docs invite wrong edits, so both comments should match what the code actually stores.

In contract generation, after round 5 a contract can carry a requirement. When `(randomPositive() & 127) > 70`, it draws `randomInt(9) + 1`, caps it at round-3, and uses 9 to mean no requirement. The variable is `requiredRoom`, so the comment's "film value" is wrong. It should say room number. The odds wording stays, because 57 of the 128 masked values exceed 70. The history record doc says word 1 is the round, but I read it as the title. I still need to check that against the code that writes and reads those records before I commit to that wording.

This is a comment-only fix. No behaviour changes and no rename is needed. A related test file is being renamed to say "penalty" instead of "merge", which is in the same clarifying spirit. Nothing new needs testing, and the existing contract tests should simply keep passing.